In the home screen's exit dialog, the local Button for the "rate app" action is named Btn_rateApp. That breaks the lowerCamelCase convention followed by its neighbours, such as btnExit and dialogMsg. Other activities have the same problem with capitalized local names. The local should follow the project's naming convention so the code reads consistently, and the dialog's behaviour should stay exactly the same.

Inside HomeActivity's exit dialog setup, the rate button is fetched with findViewById(R.id.btn_rateapp) into a local called Btn_rateApp. It is then given its Persian label and wired to a click listener that calls Constants.sendToRate(HomeActivity.this). The button a line above is btnExit, so the capitalized, underscored name stands out. It reads like a type or a constant, which is misleading for a local variable. I'll rename it btnRateApp to match btnExit. The view id btn_rateapp stays as it is, because renaming it would mean touching the layout XML for no real gain.

The variable is local, so there are only two references: the declaration with its setText call, and the setOnClickListener call. Both must be renamed together, or the file won't compile. Nothing outside this block can refer to it. The same cleanup also applies to the capitalized SharedPreferences local in PlayingActivity.recentSongs. No behaviour changes, so no new test is needed. The only thing to check is that the project builds, and that the exit dialog still shows the rate button with its label and still opens the rating flow.